The reader's paragraph popup still holds its panel as a `popup.ParagraphPanel`. The rest of the reader's menu code lives under `app.reader.menu`. The popup view factory/updater, its dispose lambdas and the read-aloud popup composable all pass around a one-element holder array of this panel type. We want that holder typed as the reader's action-menu type from `app.reader.menu` everywhere it appears, so the popup code uses one consistent menu type. Signatures must line up across these classes, or the pieces will not compile together.

Today `ParagraphPopupViews` keeps a `panelHolder` field typed `popup.ParagraphPanel[]`. Both of its constructors accept that array: one takes the selection holder, callback and `g1.z0` state first, the other puts `ParagraphPopupState` second. In `ReadAloudPopupKt` the composable remembers a `new ParagraphPanel[1]` through the composer's `Q`/`m0` pair and casts it back. That same array is probably handed to `ParagraphPopupViews` and to `DisposeLambdas`, which also declares `panelHolder` with the old type. The array is a mutable one-slot box that lets the composable and its callbacks share whichever panel instance is live.

I want to move this holder onto `app.reader.menu.ReaderActionMenu`. I will not wrap or adapt the old panel. The array is shared by reference between the remember site, the view factory and the dispose lambda, and Java arrays are covariant, with stores into them checked only at run time. A mismatch would therefore fail at compile time where the array is passed, or at cast time where the remembered Object is cast back. The clean route is to change the element type in all three places together. That means both `ParagraphPopupViews` constructors, the `DisposeLambdas` field and constructor, the import and the allocation and cast in `ReadAloudPopupKt`. Field names and argument order stay as they are, so call sites only need the new type.

Other code probably still refers to `popup.ParagraphPanel`: the bodies that read `panelHolder[0]`, and whatever fills the slot. I need to look at those and check that `ReaderActionMenu` offers the methods they call, such as dismiss or show. A test should open the paragraph popup, check that the holder receives a `ReaderActionMenu` instance, and check that disposing clears or dismisses it without a `ClassCastException`.